The review screen for this month breaks when the monthly counts reply has a blank or missing field. A reply like "3__1" should show 3 and 1 for the first and last counts and the no-data text for the blank one. Today the values shift into the wrong slots or the screen fails outright. Empty replies, or replies of only underscores, must still show no-data for all three. The screen also sets up fresh networking for every request and never releases it, so repeated visits leave work running behind it. Its requests should stop when the screen closes.

Right now fetchMonthlyData splits the reply, which has the form skl1_skl2_energization, with a StringTokenizer on "_". Once it sees any token it calls nextToken three times in a row. StringTokenizer drops empty tokens, so "3__1" yields only "3" and "1". The "1" then lands in skl2 and the third nextToken throws. Any reply with fewer than three non-empty parts has the same problem. The hasMoreElements guard only covers a reply that has no tokens at all.

I'll swap the tokenizer for a split on "_" with a negative limit so empty fields are kept, after appending two underscores to the reply. That way there are always at least three fields. "3__1" gives "3", "", "1". A full "a_b_c" gives a, b and c, and the trailing empties are ignored. An empty reply, or one made only of underscores, gives three empty strings, which keeps the no-data behaviour that the old comment promised. A tokenizer loop with explicit counting would also work, but it still merges adjacent delimiters, and the whole point is to keep positions. The last-month screen parses the same format the same way, so it should get the identical treatment so the two screens agree.

The second problem is that fetchMonthlyData, fetchInterruptionCount and sendMessageToLeader each call Volley.newRequestQueue(this). That starts a new queue and its dispatcher threads on every call, and nothing ever stops them. I'll keep one RequestQueue field, create it in onCreate right after setContentView so it exists before any fetch runs, add every request to it, and stop it in onDestroy before calling super. A side effect is that requests still waiting in the queue when the screen closes are no longer dispatched. The update-UI review screen probably needs the same single-queue change, and its comment about each request having its own queue needs rewording.

A test should return "3__1" from a local server and open ReviewActivity. Once the energization view ends in "Times", it should check that the SKL view reads "3 Times" and the energization view reads "1 Times". The same reply on the last-month screen should show the no-data string for SKL2 and the correct values on either side. That pins down both the position handling and the absence of a crash.